The Button and DropdownMenu content lambdas in ButtonAndMenuContent type their receivers with opaque names, `w.U_2` and `w.t_2`, so nobody can tell which scope they are. They should use the real Compose layout scopes, matching how the other content lambdas are being typed, so the code reads clearly and stays consistent.

ButtonAndMenuContent.g switches on `index`. In case 0 it casts `obj` to `w.U_2` and checks it as the "$this$Button" receiver. The default branch casts to `w.t_2` and checks it as "$this$DropdownMenu". A Button's content lambda runs in a RowScope and a DropdownMenu's content runs in a ColumnScope, so these two opaque types are almost certainly those scopes. The neighbouring files, TextButtonContent, DropdownMenuContent, TrackMenuContent and ArtistContentLambda, are retyping their receivers to `androidx.compose.foundation.layout.RowScope` and `ColumnScope` in the same way.

I am only changing the declared local types and casts to the fully qualified names. I am not adding imports, which matches how those files do it. The `f4.j_2.e` null checks, the composer handling and the returned value stay the same. The main risk is a ClassCastException if `w.U_2` and `w.t_2` are not really those types, so I still need to check that they resolve to RowScope and ColumnScope. A test should render a Button and a DropdownMenu through this lambda and confirm that both branches run without a cast failure.